A case BLE session has no way to be torn down. When the link ends, its collectors keep running in the session scope, queued commands stay pending, and the session still counts as ready. The session should be able to end cleanly, so nothing stale carries into the next connection.

Today CaseBleSession launches collectors in its own scope, such as the one on service.batteryLevel. It also keeps a pendingCommands queue and a sessionReady flag. Nothing stops those collectors or resets that state when the session ends. So a dead session can keep collecting, and later sends may act on commands queued for the old link. I'm adding a clear() method that cancels the Job in the scope's coroutine context, empties pendingCommands, and sets sessionReady back to false. I cancel the Job in the scope's coroutine context, which is the same as cancelling the scope itself. If a caller reuses the scope afterwards, its launches simply won't run. If the scope has no Job, the safe-call does nothing, and calling clear() twice does no harm.

I'm also importing SessionKeyManager's nested DeviceType by its backticked name, to match how the packet collector now refers to it. Whoever owns the session still needs a look to confirm they call clear() on disconnect. A test should check that after clear(), pendingCommands is empty, sessionReady is false, and the collectors in the scope are cancelled.